The navigation action classes still use opaque type and method names such as J_2, l0_2, a_2, o(), n(...) and V3.l0_2.a. Because of this, nobody can tell from ConditionalAction what it pops, where it navigates, or what it returns. I want this code, and the route-content classes that share it, written against the real navigation controller and Kotlin function types. Behavior must stay exactly the same.

ConditionalAction picks a branch from `kind`. For kind 0 it casts `target` to l0_2 but stores it in a J_2 variable. If `enabled`, it calls `o()`. Otherwise it calls the static `J_2.n(navController, "notification", null, 6)`. For kind 1 it requests focus on a FocusRequester and swallows any exception. Every other kind invokes `target` as an a_2 when enabled. All paths return `V3.l0_2.a`. The sibling route classes document that some actions call `o()` and that `J_2.n` takes a route string. So l0_2 is probably NavHostController, `o()` is popBackStack, the static `n` with mask 6 is navigate with default options, a_2 is Function0, and `V3.l0_2.a` is Unit.INSTANCE.

I am doing a straight rename rather than wrapping the old types, because the other route-content classes are moving to NavHostController, Function0, Function2 and Function4 in the same sweep. The casts have to agree across files. The class now implements Function0<Object>, so invoke keeps its Object return. I also update the class doc and the inline comment to the new names. One thing needs care: the navigate call must not change the options. The old default mask likely meant no options and no navigator extras, and that still deserves a look. A test should check that kind 0 pops when enabled and navigates to "notification" when not. It should check that kind 1 still swallows requestFocus exceptions. It should also check that every branch returns Unit.INSTANCE.